The biometric and fingerprint callbacks in the profile screen compare error codes against bare numbers like 13, 10 and 11, and the API-level check uses 23. Readers have to rely on comments to know what these mean. Use the named framework constants so the intent is clear and cannot drift.

Right now ProfileBiometricCallback's onAuthenticationError checks errorCode == 13 to uncheck biometricSwitch and cancel the prompt, and errorCode == 11 to start the enrollment intent. Only the comment above the checks explains that 13 is ERROR_NEGATIVE_BUTTON and 11 is ERROR_NO_BIOMETRICS. The fingerprint callback has the same pattern with 10 and 11, and ProfileActivity compares SDK_INT against 23. These are magic numbers. Named references to BiometricPrompt.ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED, ERROR_NO_BIOMETRICS and Build.VERSION_CODES.M say the same thing in code, and the compiler checks that the names exist.

The values themselves don't change, so the behaviour should stay identical. I still need to confirm that the imported BiometricPrompt class, whether the framework one or the androidx one, defines these constants with the matching values. The existing comments become redundant but still hold. A test should send codes 13, 10 and 11 into the callbacks and check that the switch unchecks, the prompt cancels and the enroll intent launches, exactly as before.